Tapping a card in the video course list never reaches the adapter's public OnItemClickListener. A screen that registers that listener gets no callback, so it cannot react to taps on the card. Even if the holder's click were wired, reading the position would fail, since no position is stored. Card taps should report the tapped card's current position to a registered listener.

VideoViewHolder implements a click handler that calls listener.onItemClick with the position unboxed from itemView.getTag(). But nothing in this adapter registers the holder as the itemView's click listener, so the handler never runs. The adapter also never sets that tag. If some caller hooked the holder up, the cast from a null tag would throw during unboxing. The only click path that works today is itemLayout's listener, which is rebound on every bind to onVideoClick for the shown videoList. The comment in onClick describes this gap.

I'll keep the tag design that onClick already expects and not switch to getAdapterPosition, because the handler and its comments are built around the tag. The tag has to be set on every bind, next to where itemLayout's listener is rebound, so a recycled view reports the position it now shows and not an old one. The holder's constructor then registers itself on itemView once. The null check on listener stays, so nothing happens when no listener is set. Taps that itemLayout handles probably stay with onVideoClick, which still needs a look. A test should set a listener, bind a position, click itemView and check that position comes back. It should rebind the same holder to another position and check the new one is reported. It should also click with no listener and confirm nothing throws.